The collection screen (the "慢阅笔迹 / READING ARCHIVE" header, the value-and-note block, the bottom number label and the stat columns) does not match the reading stats screens. It uses its own label and number text styles and the palette's older foreground and dim colours, so its typography and colours can drift from the rest of the reading screens. I want this screen to take its label and number styles from the same shared reading-stats styling and to use the palette's current title and muted colours, so all of these screens look consistent.

Right now the header title, the value span, the column values and the thin divider above each column are coloured with palette.fg. The subtitle, the note, the column labels and the captions use palette.dim. Every text style comes from two local helpers, labelTextStyle and numberTextStyle, which take height, a size, a letter spacing, the composer and two int arguments. Only the bottom number label uses palette.accent, and it keeps that colour.

The shared styling belongs in ReadingStatsKt. It already builds styles from the typography in a consistent way and is getting a numberStyle based on displaySmall, next to helpers such as displayTextStyle and headlineTextStyle. I plan to call ReadingStatsKt.labelStyle and ReadingStatsKt.numberStyle directly. They have the same parameter list as the local helpers, so each call can pass the same arguments as before. That keeps one definition of how a label or a count looks. Keeping the local helpers and pointing them at the shared ones would also work, but it leaves a second name for the same thing. Adding fg and dim aliases to the palette would hide the rename instead of finishing it. I will also move the colours to palette.title and palette.m1, the names the palette now uses for emphasised and muted text.

The changed-bitmask arithmetic stays exactly as it is: heightChanged | 0x1b0 for the header and number styles, heightChanged | 0x180 for the value, the 0x30 and letter-spacing bits for column labels, and heightBits & 0x7e with default flag 4 for the 92-size column value. In numberStyle, default flag 4 resets the letter spacing to 0. The column value calls labelStyle and already passes 0.0F, so the result is the same either way. I need to check that labelStyle reads its last argument the same way. The divider keeps ColorBridge.copy with alpha 0.28, now over palette.title. The annotated value still pushes a SpanStyle and still pops it in the finally block, and only its colour changes to palette.title.

Some behaviour is conditional and must stay that way. The note is drawn only when it is non-null and non-empty, and it sits 0.014 × height below the value. The value Text gets no direct colour (0L) and FontWeight normal, so its colour comes entirely from the pushed span. That span has to be the one that switches to palette.title, otherwise the value keeps the old colour. The number style now rests on displaySmall, so counts may render with a different base face or weight than the local helper gave them. The sizes and letter spacing passed in stay the same.

Other code has to move with this. Any other caller of labelTextStyle and numberTextStyle in this class needs checking before those helpers can be removed. The palette type needs to expose title and m1. If fg and dim have no readers left, they can go later. The same ReadingStatsKt update also replaces the day-entry type with AnnualDailyActivity in AnnualParser, but that does not affect this screen.

A test should render the screen with a palette whose title, m1 and accent are easy to tell apart. It should check that the header title, the value span and the column values use title. It should check that the subtitle, the note, the labels and the captions use m1, that the number label stays accent, and that the divider is title at alpha 0.28. It should also check that the font sizes passed (25, 13, 15, 16, 12, 92, 26) reach the rendered styles, and that a null or empty note produces no note text.